The mall test base can only make one kind of setup POST as the logged-in user: storing a delivery address. A new checkout test needs the user to already have a balance before placing an order, so the test must top up the account through another screen's endpoint. Setup should allow any authorized form POST without duplicating the connection code.

Today `addAddress` builds a connection to `users/location/`. It sets POST, the Authorization header from `AppUtils.getToken`, and the urlencoded content type. It writes a fixed form with the mobile filled in. It throws "address not stored" unless the response is 200. The new balance test has to hit `finance/wxpay/` with `trade_type=APP&amount=100` before `server.markPaid`. That is the same kind of authorized form POST, just with a different path and body. Copying the connection code into the test would duplicate the header and charset handling.

So I am pulling the body out into a static `post(path, form)` in the base class, and `addAddress` becomes a one-line call to it. The error message has to name the path now, because "address not stored" would mislead when the wxpay call fails. The form is still written as UTF-8, which the Chinese address fields rely on. `post` needs no test of its own. `addAddress` callers such as the existing checkout test must still pass, and the new balance test exercises `post` directly.